TableProxy.changed checks ModelObjectSetEvent types against the bare numbers 1 and 0. This is hard to read, and it silently breaks if the event type values ever change. The add and remove branches should use the event class's named type constants instead.

Right now `changed(RelationalObjectProxySet, ModelObjectSetEvent)` calls `event.isType(1)` for the branch that handles added objects and `event.isType(0)` for the branch that handles removed ones. Inside each branch it checks whether `getAffected()` is an `IndexProxy`. A reader can only tell which number means "added" from what the branch bodies do. If ModelObjectSetEvent ever renumbers its types, this code would send events to the wrong branch with no compile error.

ModelObjectSetEvent already exposes OBJECT_ADDED and OBJECT_REMOVED, so I'll use them directly in the two `isType` calls. Adding local constants in TableProxy would just duplicate the meaning in a second place. Behaviour should stay the same only if OBJECT_ADDED is 1 and OBJECT_REMOVED is 0. That is probably so, but I'll confirm it in the event class before relying on it. Other listeners may hard-code the same numbers and are worth a search. A test should fire an added event and a removed event carrying an IndexProxy and check that each reaches the matching branch.